The remote data sources convert API response lists into domain/data models through several differently named helpers. The car meta source alone uses one helper for plain lists and another for lists inside an Rx Single, and other sources use yet more names. All of them do the same job. This makes the code harder to read and keeps an extra layer of one-off helpers that every data source has to know about. The remote layer should instead use one shared list conversion for both suspend and Single-based fetchers. The results each fetcher returns must not change.

Right now CarMetaRemoteDataSourceImpl imports `io.mapList` and `io.mapSingleList`. The Single-returning fetchers `fetchModelGroups`, `fetchDetails`, `fetchModels` and `fetchGrades` pull the list out of the response with `.map { it.modelGroups }` and similar, then call `.mapSingleList()`, while `fetchBrands` calls `.mapSingleList()` directly on the response. The suspend fetchers (`fetchPriceGrades`, `fetchPriceModels`, `fetchPriceModelGroups`, `fetchPriceBrands`) call `.mapList()` on the list directly. Other data sources do the same conversion under the names `toDomainList`, `toDomainModels`, `map` and `toDataList`. So the problem is naming and placement, not behaviour: one conversion is spread over many names.

I'm going to use a single list conversion, `toDataList` from `app.model`, everywhere. For the Single chains I'll write a plain Rx `.map { it.toDataList() }` rather than keep a Single-specific wrapper. One list helper, used through the standard operator, is easier to follow than a parallel family of Rx variants. The wrapper only hid a one-line map. It also means the suspend and Rx paths apply the same function to each element. The Rx behaviour should stay as it was: the map runs on success, and an error from the API Single passes through without touching the conversion. I should still check that `mapSingleList` did nothing beyond a map, such as a scheduler switch or error translation, before I drop it.

In this file only the imports and the conversion calls change. The interface signatures and return types stay the same. The same swap goes into the other remote sources: bank, post, promotion, location, inspector, auth, car-modify and car. The car source already uses a `toDataList`, but from `io`, so its import moves to `app.model`. I need to confirm that `app.model.toDataList` covers every element type these sources pass in: model groups, details, models, grades, brands, banks, notices, promotions, location parts, reviews, splash types and accident repairs. Once nothing imports the old `io` helpers, they can probably be deleted, but I'll check for other callers first.

Tests should pin down that each fetcher returns the same mapped elements, in the same order, as before. An empty response should give an empty list. For the Single fetchers, an error from `apiService` should reach the subscriber unchanged, and a successful emission should carry the converted list.